The image button only reacts to presses, so it ignores the keypad, and it draws its image only while it holds focus. On key-driven devices it needs to respond to keys, and its image should appear whenever it is visible, matching the other widgets.

Right now ImageButton registers only a PressHandler, so pointer taps work but key events never reach its Action. Its paint draws the image only when isFocused() is true, and the label text with drawString is drawn unconditionally. A button whose image disappears as soon as focus moves elsewhere looks wrong. Other widgets are moving the same way: PlaylistView's painting and its follow-the-playing-item logic are switching from isFocused() to isShowing(), and IconButton already registers a KeyHandler next to its PressHandler.

So I'll register a KeyHandler alongside the PressHandler in the constructor and gate drawImage on isShowing() instead of isFocused(). I am leaving focus out of the paint path and not adding a FocusHandler here, so the button keeps no focus-only styling. A test should check that a key event triggers the button's action, and that the image is painted while the button is showing even when it does not hold focus.